Shoppers cannot ask for after-sales help on an order from the app today. They can list their refunds, view one, and cancel one, but they cannot start a refund of unshipped goods or a return of shipped goods. They also cannot pick from the shop's list of reasons, and once a return is agreed they cannot say how the goods come back: brought to the shop, sent by express, or picked up at home. The order screens need all of this so that shoppers can finish an after-sales request without contacting the shop some other way.

The order presenter already covers the order side: the paged order list, one order's detail with goods and status logs, cancel, affirm received, and the reminder. On the refund side it handles the refund list, one refund's detail, and refund/cancel. Each call builds a JSON body from baseBody() or refundBody(refundSn) and goes out through send(path, body, flag). The reply handler then branches on the path. Nothing in the presenter asks the server for refund reasons, submits an application, or reports the return way. That is why a new after-sales screen has nothing to call. The screen reads the type from "refund_type" or from the order's "flag", lets the shopper pick a reason, and takes a note.

I am adding three requests to this presenter rather than creating a separate refund presenter. The screens already share this one, and its class comment already describes the refund endpoints. One more detail matters: screens compare the reply path with ==, so each request must be sent under the path literal itself. The new calls follow that rule with "refund/reasons", "refund/apply" and "refund/returnway", and the reply branches compare against the same literals.

loadRefundReasons(refundType) puts "refund_type" ("refund" or "return") on the base body. Its second send argument is false, like the other reads. On reply it clears refundReasons and fills it from the "data" array through REFUND_REASONS.fromJson. I guard for a null array so a reply with no data leaves an empty list instead of stale entries. The screen then uses refundReasons by position to find reason_id, so the list order has to match what it hands to its adapter.

applyRefund sends order_id, refund_type, reason_id, reason and refund_desc, with the second send argument set to true as for the other actions. On success it stores data.refund_sn in appliedRefundSn. If data is missing I store an empty string rather than null, because the screen may read the field right away. submitReturnWay builds on refundBody(refundSn) and adds return_way_code plus a return_way_info object from the caller. The caller shapes that object per way: express company and number for "express", or address and time for "home". Keeping it as an opaque JSONObject avoids fixing the field names for each way in the presenter. I have not added a reply branch for returnway, so the screen probably reloads refund/detail afterwards; that still needs checking on the screen side.

One edge case is a refused request being asked again. The screen pre-fills reason_id and refund_desc, but the reasons list is reloaded, so the list position of the chosen reason can change. The screen should match the reason by its id, not by its old position. I also update the class comment so it lists the new endpoints. The new screen, its layout and strings, and a manifest entry come with it elsewhere.

A test should check these points. Each call sends exactly its path literal and the expected keys. A refund/reasons reply replaces, rather than appends to, an earlier list, and a missing data array yields an empty list. A refund/apply reply without data leaves appliedRefundSn as "". submitReturnWay nests the details object under return_way_info alongside refund_sn.